The contact-adding screen crashes when the picked image or video has no usable file path: the provider returns no row, or no DATA column. It should show the "invalid image/video" toast and leave the pick unset. The screen must also not crash when the native AdLoader fails to build, and it should close once a contact is saved.

Today getFilePath uses getColumnIndexOrThrow, calls moveToFirst without checking its result, then reads the string. A cursor without the DATA column throws from getColumnIndexOrThrow. An empty cursor fails at getString. So either case crashes onActivityResult before any toast can show. The image branch also tests imageUri for null instead of the path, so even a null path would be accepted as a valid image. I will switch to getColumnIndex and return null unless the index is non-negative and moveToFirst succeeds. The cursor still closes on both paths. The null-cursor AssertionError stays as it is, and the doc comment should describe the new null return. The image branch then keys off imagePath. I still need to check that the video branch keys off its path in the same way.

Separately, the AdLoader builder's catch sets adLoader to null, but adLoader.a(...) is then called without a check. A build failure therefore becomes a NullPointerException. I will guard that call here and in the other activities that share the pattern. The save flow should also call finish() once the contact is stored, so the user returns to the list and a second save is not possible.

A test should use a fake media provider serving an "empty" URI with no rows and a "nocolumn" URI with no DATA column. It should check that each pick shows its invalid toast and leaves hasImage and hasVideo false.